Binding the player screen does not fail reliably when a required child view is missing from the layout. The failure path goes through a helper with an unclear name, and if that helper ever returns, `bind` hands the caller `null` instead of a binding. That null then surfaces later, far from its cause. Binding should fail immediately with an exception whose message names the resource of the first missing view. The lookups should also work the same way as in the other view bindings in the app, so the player screen behaves like the rest.

Right now `PlayerScreenBinding.bind` walks a deep chain of nested null checks: the app bar, the card, the two containers, the two shimmers, the seek bar, the title switcher, the toolbar, the two text views and the view pager. Before each lookup it sets the local `id` to the view it is about to look for, so that when the chain falls through, `id` holds the first view that was missing. Each lookup goes through `l03.b(id, view)`. What that method does is unclear, though from how it is used it behaves like a find-child-by-id. When any lookup comes back null, the code calls `f01.g` with "Missing required view with ID: " joined to the resource name, and then returns `null`. The comment on that spot admits that if `f01.g` returns, the caller gets null.

That is the real problem. Whether binding fails depends on the behaviour of an opaque helper, and the fallback `return null` means a broken layout can quietly become a NullPointerException somewhere later in the player code, with no hint of which view was missing. The other bindings that come with this work, such as `FragmentGapTabsBinding`, `SaleListBinding` and `PaymentBinding`, all look views up with `ViewBindings.findChildViewById(view, id)` and throw a `NullPointerException` that carries the same message text. This file should match them.

I could leave `l03.b` alone and only change the failure path. I could also make `f01.g` throw and keep the `return null` as dead code. Neither option makes the method's contract visible where it is written. Throwing `new NullPointerException(...)` directly at the end tells the compiler, and the reader, that the method cannot fall through, so the null return goes away completely. Switching the lookups to `ViewBindings.findChildViewById` also gets rid of the helper's odd argument order: it takes id first and view second, while the library takes view first and id second. I have to swap the arguments carefully on all twelve lookups, since it is easy to get one wrong. I will add the `androidx.viewbinding.ViewBindings` import.

I am keeping the nested structure and the `id` tracking exactly as they are, so the message still names the first missing view in the same order as today. I am not changing the root-view cast either. If the root is not a `CoordinatorLayout`, the code still throws `ClassCastException`, as its comment says. `getResources().getResourceName(id)` is only called for an id that does exist in the layout's resources, so building the message should not throw on its own.

Outside this file, any callers of `bind` or `inflate` that check the result for null now have a dead branch. They probably need a look, so that they can drop the check or stop relying on a null result in place of a caught exception. The other binding classes are being brought onto the same pattern, so I need to check that none of them still route through `f01.g` or `l03.b`.

A test should inflate a complete layout and check that every field is bound and that the root is the `CoordinatorLayout`. It should also bind a view hierarchy that lacks one required child, for example the seek bar with the views before it present, and assert that a `NullPointerException` is thrown. Its message must be exactly "Missing required view with ID: " followed by the resource name of that view. A case where two views are missing should show that the message names the earlier one in the lookup order.